In the category-assignment confirmation code, the toast message is built from locals named `str1` and `str2`. These names say nothing about what they hold, so the code is harder to read and maintain. The locals should get descriptive names, and the message users see should stay exactly as it is.

When a single category is confirmed, the handler updates the record through `repository.updateRecord`, cancels the dialog and looks up `categoryName`. It then shows a toast put together from `item.name`, the `R.string.added_to` string and the category name. Those first two values sit in locals called `str1` and `str2`, and a reader has to trace each one back to learn what it is. I'm renaming them `recordName` and `addedToText`. The template stays in the same order with the same spacing, so the text users see does not change.

This is a local rename and nothing outside the lambda refers to these variables. I'm not inlining the expressions into the template, because the named locals make the message's parts clear at a glance. The same kind of cleanup applies to other vague names in the project, such as `navItems1` in MainActivity and the `s` parameter in SettingsActivity. Any test should check that the toast text is unchanged: record name, the "added to" text, then the category name.